When one MyCalendar instance opens the single-date picker and then the multi-date picker, the multi-date picker can open on the month the single picker was given instead of its own dates. With no dates chosen (null or an empty list) it should open on the current month.

The same MyCalendar object backs both openCalendar2 and openCalendarSelect. The likely cause is that openCalendar2 stores its date, or the month it opens on, in a field that openCalendarSelect also reads. If openCalendar2 is given a date a month ahead, a later openCalendarSelect with no dates probably starts on that month. I want each picker to work out its starting month from its own arguments alone. I would rather not just reset the field at the end of openCalendar2, because any other path that shares the state would still leak. Where the shared field is read still needs a look.

The test should cover both "no dates" forms. One is null after openCalendar2 is called with an empty string. The other is an empty ArrayList after openCalendar2 is called with TODAY.plusMonths(1). In each case the latest dialog's title should equal title(TODAY).